The test helpers for the circle screens have become a second copy of the general UI helpers. Screen opening, waiting for text, clicking text on screens and dialogs, and drawing a gallery picture are each written in more than one place. The copies differ in small ways, such as whether text must match exactly and how shown views are checked, so a circle test and an account test can disagree about what is on screen. The circle helpers should keep only what is specific to circles: reading pager pages, post lists and circle names. Everything general should have a single home.

Right now CircleSteps does far more than circle work. It opens fragments in AC_NoActionBar through openScreen. It has openStarted, which drains the started-activity queue until it finds an intent whose fragmentClassName, with a trailing underscore stripped, matches the wanted fragment. It has awaitShown, built on Steps.shows, and awaitShowing, built on Screen.texts. It also carries clickInDialog, clickShown and countShown, which walk the view tree with two private walkers, find and all, that match on contentEquals. Steps.shows and Ui.text each walk the tree a third and fourth way. gallery draws a 400 by 300 gradient with BufferedImage and ImageIO inside this file.

Four walkers that nearly agree is the real problem. Steps.shows and Ui.text stop at the first view that is not shown. find and all test isShown on each TextView. One side compares with equals on the string and the other with contentEquals. A helper should mean the same thing wherever a test calls it. So I want one walker in Ui that collects the shown text views in layout order, with text lookup, the screen's texts and dialog clicks built on it. Screen opening and text waits belong in Steps, which now states that it covers opening screens.

On my side, I drop openScreen, openStarted, awaitShown, awaitShowing, items, clickInDialog, countShown, clickShown, find and all. gallery keeps its job of setting Gallery.picture, registering the provider and granting READ_MEDIA_IMAGES, but gets the picture from a shared image helper in Steps. That lets this file lose its java.awt and javax.imageio imports. Steps gains launch and openScreen. launch relies on an awaitStarted that I still need to check: does it skip the guide or update screens the way openStarted did? If not, a circle test that expects a particular hosted fragment could open the wrong activity.

What stays here is circle-specific, and it comes from CircleHomeTest, which kept it privately. page takes the pager id as well as the index, so it is not tied to R.id.vp_contains. It reads the item from the FragmentPagerAdapter. The test calls getView on the result, so getItem probably returns the fragment the app already holds, and I should confirm that in the circle home's adapter. posts unwraps the HeaderViewListAdapter and casts every item to BN_Posts. This differs from items, which skipped nulls across the whole adapter, including headers and footers. Going through the wrapped adapter avoids those slots without any null checks. names idles the main looper first, then reads R.id.tv_circle_name from the list's child views. That means it sees only rows that have been laid out, not the adapter's full contents, and its callers should expect that.

Every caller of the removed methods has to move. CircleHomeTest takes page, posts and names from here and launch from Steps, and it extends Backend instead of managing its own server setup. Steps.closeAll calls CircleSteps.stopServices, so the post service is torn down with the activities. The other circle tests that used openScreen, openStarted or the click and wait helpers probably need their calls pointed at Steps or Ui. The generic items also goes, so any test that read a list through it needs posts or its own access.

The tests should hold these paths in place. The hot posts page should fill to 10, then 12 after scrolling, then show "没有更多了" through the shared wait. My circle should still show its one post and the write button. The categories should list circle names after a follow. The gallery picture should still be readable through the provider. A dialog click and a text click should behave the same for circle and account screens.